The splash screen's background task, which initializes the database before the app continues, has the generic name MyTask. The name says nothing about what the task does, so the code is harder to read and maintain. It should have a name that describes its job.

SplashActivity declares an inner AsyncTask named MyTask and keeps it in the field initDBTask. The task is built in onCreate with the activity as context and started with execute. Its doInBackground runs off the UI thread, and onPostExecute then runs on the UI thread. The field name already says it initializes the database, but the class name does not, which is confusing. I'm renaming the class to InitDBTask to match the field. I'm doing a plain rename rather than pulling the task into its own file, because it's an inner protected class tied to this activity and moving it would change more than is needed. Behavior stays the same.

The field type, the constructor call in onCreate and the constructor declaration all have to change with the class name. The class is protected, so any other code that refers to SplashActivity.MyTask, such as a subclass or a test, probably needs updating too, and I still need to check for that. The only test needed is that the project compiles and the splash screen still starts the task.